ScoreComparator sorts InboxNotificationItem values newest first, but it gets there through an unclear helper, a.a_2.C, that says nothing about what it does. I want it to use the standard Kotlin comparison call so the ordering logic is readable and matches the other support classes that now use real library types.

Right now compare casts both arguments to InboxNotificationItem and passes second's createdAtEpochMillis and then first's to a.a_2.C. That argument order is what makes the sort descending by creation time. The helper's name hides its meaning. Across this package I am swapping such opaque references for their named library counterparts, for example Unit.INSTANCE, Function0 and MutableState. The comparator needs the same treatment. Kotlin's ComparisonsKt.compareValues is the obvious match: it compares two Comparable values and treats null as less than non-null. So I import kotlin.comparisons.ComparisonsKt and call it with the arguments in the same order, second then first.

The argument order must not change. Flipping it would quietly turn the sort into oldest first. The casts stay as they are, so any element that is not an InboxNotificationItem still fails, as the class comment says. I should probably still check whether a.a_2.C has other callers that need the same swap. A test should sort items with distinct timestamps and assert that the newest comes first. It should also assert that equal timestamps compare as 0.